H5Service keeps the last URL it opened in a field, and it exposes that URL only so screen tests can read it back. Production code should not carry test-only state. The service should simply hand URLs to the browser, and tests should check what was actually launched.

Today openUrl rejects a null context or a null or empty URL. For any other URL it stores the URL in the volatile lastUrl field, then builds an ACTION_VIEW intent and adds FLAG_ACTIVITY_NEW_TASK when the context is not an Activity. The only purpose of getLastUrl is to let tests assert on the URL. That is the same test-only bookkeeping ToastService keeps with lastText and lastKind, and LogService keeps with its in-memory line buffer, so I am removing those alongside this one. I will drop the field, its getter and the assignment, and trim the class comment to match. The null and empty checks and the intent building stay as they are.

The alternative is to keep the field and mark it for tests, but that still keeps mutable state in a singleton. It is better for tests to observe the effect itself. HomePageTest can read the next started activity's data string from the Robolectric application shadow. Any other caller of getLastUrl needs a look before removal. The tests should pin down that each click starts an activity whose data is the expected URL.